The cached-flow extensions on SQLDelight queries spell out the full package path of `Query` in every receiver and return type. This makes the public signatures noisy and hard to scan. They should use the plain `Query` name instead, consistent with the rest of the file. Behaviour and the public API must stay exactly as they are.

Right now both public `asCachedFlow` overloads write `com.squareup.sqldelight.Query` in full, both as the receiver and inside the returned `Flow<...>`, and the private `resultChangeEvents` helper writes it in full as its receiver. One overload takes a `Cache<K, Unit>` with a `keyFactory`, the other a `LazyKeyCache<K, Unit>`. Each merges query change ticks with `CacheEvent.FetchSuccess` events and maps every emission back to the query itself. Nothing about that logic needs to change. The problem is purely readability: the qualified name repeats five times and buries the interesting parts of each signature.

I'll switch every occurrence to the simple name `Query` and leave the function bodies, type parameters and bounds untouched. The one thing I must check is the import block. The simple name has to resolve to the same `Query` class, otherwise the public signatures would quietly change. I believe it is already imported there, but I need to confirm that. If it is missing, I'll add the import rather than keep the long form in only some places. If the project tracks its API with a dump, that dump should not change, since the resolved types are identical. The existing tests should compile and pass unchanged. At minimum they should pin down that a flow from each overload emits when the query's results change and when the cache reports a fetch success.